The aspect-ratio scaling in ResourceVideoActivity has redundant float casts on values that are already floats, which clutters the code and draws lint warnings. Tidy it so the math reads plainly while the computed video dimensions stay exactly the same.

The scaling block parses the height and width from the info map with Float.parseFloat, which already returns a float, and then wraps the width in a (float) cast. It computes the scale factor s as VIDEO_WIDTH divided by videoWidth, also under a (float) cast. VIDEO_WIDTH is an int and videoWidth is a float, so Java promotes the division to float and the cast does nothing. Both casts are noise. I drop them and keep everything else: the parsing, the fixed width of 480, and the truncation through new Float(...).intValue().

The behaviour doesn't change. The types are identical, so s and VIDEO_HEIGHT come out the same. The 854x480 example in the comment still works out to a scale of about 0.562 and a height of 269. Replacing the new Float wrapper with a plain (int) cast would be a fair cleanup too, but I leave it here so this stays a pure no-op. A test could pin down that 854x480 input yields a height of 269 before the even rounding.